The video private experiment dialog still extends the old ViewBindingDialog base in uselib, while the other lime_lib dialogs are moving to BaseBindingDialog. It should extend BaseBindingDialog too, so every dialog shares one base class and the old one can be retired.

VideoPrivateExperimentDialog takes a context, an avatar host URL, a type and a goPrivateAction listener. It extends ViewBindingDialog with DialogVideoPrivateExperimentBinding and overrides setupContent. The sibling dialogs are switching to BaseBindingDialog. In BannerDetailsDialog that switch goes along with renaming members: binding becomes viewBinding, contentMode = 0 becomes mode = MODE_PADDING, and setData becomes submitList. So the two base classes probably don't expose the same API, and I can't assume a swap of the import and superclass is enough everywhere.

For this dialog I change the import and the superclass and keep the single-argument context constructor. Before calling it done, I still need to check that setupContent uses only members BaseBindingDialog provides, such as viewBinding and mode, and not old names like binding or contentMode. A good check is to open the dialog with each type value and confirm the avatar loads via loadImage and the go-private tap still calls goPrivateAction.